The cow DAO's duplicate checks have names that don't match what they do. `updateCowField` and `updateCowFlag` read like writes, but they only count the user's other cows with a given tag number or name. The repository wrappers carry a comment that wrongly talks about "rows changed". Rename everything along this path so the names match the real behaviour, and keep the behaviour unchanged.

Right now `CowDao.updateCowField` returns how many of the user's cows other than `id` carry a tag number, ignoring case and leaving out sold and archived cows. `updateCowFlag` does the same for the name, ignoring case but without leaving out sold cows. The parameter is always called `field`. The repository methods have the same names and turn the count into a Boolean with `> 0`. The comment there says true means "at least one local row changed", which is wrong, because nothing is written. `CowCheckJob` calls both methods for its duplicate-name and duplicate-tag checks. The two resumption frame classes have unrelated names, `AuthUpdateContinuation` and `SessionRefreshContinuation`, which also hides their purpose.

I'll rename the DAO methods to `countOtherCowsWithTag` and `countOtherCowsWithName`, and the parameters to `tagNumber` and `name`. The repository methods become Boolean-style questions, `isTagNumberTaken` and `isNameTaken`, with corrected comments. The continuation frames get matching names. Null still becomes an empty string, and the queries themselves don't change. The DAO test needs only the new names. Its assertions should still pin down that case is ignored, that the cow's own `id` is excluded, that sold cows don't count toward tag duplicates but do count toward name duplicates, and that the check is scoped per user.